Click logging is spread across several older helpers: a top-level `sendClickLog` in `clicklog`, `ClickLogger.sendClickLog`, `ClickLog.sendClickLog`, and `nclick.sendClickLog`. Editor screens should all send click events through the one nlog logging API, so that logging is consistent and the old helpers can be retired.

In this fragment, `onCancelClicked` calls the top-level `sendClickLog("")` imported from `clicklog`, then `closeSearch()`. Other editor files do the same thing through different entry points. That variety is the problem: no single API owns click logging, and each module depends on whichever legacy helper it happened to pick. The nlog package offers a top-level `logClick` that takes the same string code, so each call site can switch without reshaping the code around it. I keep the existing codes exactly as they are, including the empty string here and the misspelled "rci*p.saperate" elsewhere, because changing a code would break downstream statistics.

A wrapper that forwards the old names to nlog would be less churn, but it keeps the duplicate names alive. So I change the imports and calls directly, file by file: this fragment, SpellCheckerActivity, WebSearchFragment, WriterModifierFragment, ImageStripInteractionUtils, ImageTagViewModel, and the other files still using the old helpers. A test should pin down that cancel still closes the search and sends exactly one click event with an empty code through nlog.